Re-checking a sound's audio marks non-server audio (audio that isn't APP_SERVER_AUDIO) as failed whenever its file check doesn't pass, even though only server audio needs a downloaded file. Re-observing a download can also leave an earlier collector running. Only missing server files should be reported as failed, with one observer per item.

In the re-check path, after looking for an in-progress download, the code sets loadingState to success only when checkFileExist() passes and otherwise to failed. That applies to every audio type. But only APP_SERVER_AUDIO depends on a downloaded file, so other audio is probably reported as failed when it shouldn't be. I'll short-circuit the check so any audioType other than APP_SERVER_AUDIO goes straight to success. Only server audio that is missing its file and has no active download is marked failed. I'm not touching init; its handling of a missing file differs, as the comment says.

Separately, observeDownloadState overwrites downloadJob with a new viewModelScope.launch and never cancels the old one. Calling it again leaves two collectors writing loadingState and possibly firing the toast and playback twice. I'll cancel any existing downloadJob before launching. Tests should cover a non-server item re-checked with no file reaching success, a missing server file reaching failed, and a second observeDownloadState call producing only one reaction to a success state.